When the app starts offline and the user later comes online and taps a song, the banner ad should appear once the remote config fetch finishes, even if that fetch is slow. Today a slow fetch can leave the banner missing or loaded without config.

Tapping a song row while online kicks off the config fetch on the background executor, and the existing launch test only covers the fast case: the fetch drains, Global.CONFIG_READ becomes true, and after a short idle the ladView banner holds one child. My guess is that the banner is timed against the tap instead of tied to the fetch finishing. If so, a fetch slower than that timing leaves the banner either empty for good or built before the ad ids are known. I'd rather have the fetch's completion post the banner load back to the main thread than add a longer fixed delay or a polling loop. Any delay is a guess about network speed, and polling wastes main-thread work.

The interstitial side has a related gap. A failed load should be retried a minute later, not at once, so an offline device doesn't spin the main looper. To pin the banner behaviour down, the test blocks the background executor with a latch-held task so the fetch queues behind it. That probably needs the executor to be single-threaded, which I still need to check. The test then asserts the banner stays empty after idling, releases the latch, drains the background work and expects exactly one banner child.